The setters for the breakdown reason field and its table counterpart cast their argument to UserEnumApPdcBreakdownReason, which it already is. The redundant cast clutters the code and may raise compiler warnings. It should go, with behaviour unchanged, matching the cleanup in the other infosystem classes.

Today the yreason setter and the table-row ytreason setter null-check the value, then cast it to UserEnumApPdcBreakdownReason before calling getId(). Its result goes through Object to AbasType so the AbasType overload of setValue is chosen. The parameter is probably already declared as that enum type, so the inner cast does nothing. I'll confirm both signatures before dropping it. I keep the (AbasType)(Object) detour. It is what selects the overload and does the runtime check, and the existing comments describe exactly that. Removing the Object step could stop the code compiling if getId() is not statically related to AbasType.

The null case is unaffected, because the ternary checks it before any dereference. A test should pin down three things for both setters: null clears the field, a real enum value stores its id, and an id that is not an AbasType still throws ClassCastException. The other classes drop similar no-op casts on getters and factories.